The wallpaper example opens the settings screen by driving Robolectric's activity builder inline. That ties the example to one particular way of launching the screen. It should open settings the same way the rest of the test code does, and still print the preference screen as before.

Right now, after scrolling the engine to offset 0.25 and printing the camera position, `WallpaperExample` builds `EvroVikSettings` with `Robolectric.buildActivity(...).setup().get()`, prints its preference screen and destroys the host. The `org.robolectric.Robolectric` import exists only for that one call. I want launching the settings screen to go through a single helper, `openSettings()`, so that if the launch steps change they change in one place. I still need to check where that helper lives, or write it, and confirm it returns a fully set-up `EvroVikSettings`. Once the call is replaced, the Robolectric import is unused, so I drop it.

The test code around this is shifting too. `WallpaperTest` now gets its renderer through `host.drawing()`. I should check that this example's use of the host and renderer still compiles against that API. Nothing else in the example's flow changes. A run should still print "Settings screen:" followed by a non-empty preference tree. That output shows the helper gives the same activity state the inline builder gave.